When converting an Action class to a DAO, the converter turns the first occurrence of "extends" anywhere in the source into "{", and everything after it on that line is thrown away. If "extends" appears earlier, such as in an import, comment or string, the wrong line gets mangled and the class declaration keeps its superclass. The "extends" clause should be removed only from the class declaration.

Right now strCopy.replaceFirst("extends.*", "{") matches the first "extends" in the whole source text, and ".*" eats the rest of that line. This is fine only when the class declaration holds the first "extends". Any earlier occurrence breaks it: a Javadoc mentioning it, a generic bound like "<T extends Foo>", or an identifier containing the substring. That line gets cut at "{", and the real "public class X extends Y" is left untouched.

I'll anchor the match to the declaration. I'll capture the PUBLIC_CLASS prefix from UiControllerConstants, then whitespace, the class name, and more whitespace, and keep that in group 1 so the output is still "public class ArticlesDao {". I'll run the constant through Pattern.quote so any regex metacharacters in it are taken literally. I'm assuming the constant holds something like "public class". I still need to check its exact value, including whether it has a trailing space. The name is matched as \S+, so a generic class name with internal spaces wouldn't match. A test should put "extends" in a comment or import ahead of the declaration and confirm that only the declaration is rewritten.